The PaylibSdk holder exposes its four lazy parts as a, b, c and d, so every caller reads like paylibSdk.b.get() and has to check the KDoc to learn which part it is getting. The parts should carry descriptive names so call sites read clearly and mistakes are easier to spot.

PaylibSdk is a plain holder with four Lazy properties: a for logging, b for the payment network clients, c for the domain tools and d for the native payment sheet. The c property is internal and the other three are public. The KDoc maps the letters to their meanings. Call sites such as RuStoreBillingClientImpl's products and purchases blocks, MakePurchaseViewModel's deeplink handling and the tests pass through b, c and d with nothing to say which part they are. I'll name each property after the tools type it holds: loggingTools, paymentTools, domainTools and nativeTools. The types, the Lazy wrapping, the visibilities and the constructor order all stay as they are, so creation on first get() does not change.

I don't want deprecated aliases for the old letters. That would keep the unclear names alive, and the references I know of are few enough to update. Those are the billing client, the view model, BillingClientTest and ShopTest. Whatever builds PaylibSdk probably passes its arguments by position and would not need touching. If it passes them by name, it has to change too. I still need to check for other users. The existing tests already use these accessors to create purchases and build bank-return deeplinks, so once they compile against the new names they are enough to confirm the rename.